Error accumulation in the reactive operators goes through several overlapping helpers, such as ErrorExtractor and ErrorAccumulator, and their method names differ: addThrowable, addError, extract, terminate. MergeSubscriber still relies on ErrorExtractor for collecting and terminating errors. We want every operator, MergeSubscriber included, to share one helper with one vocabulary. Error aggregation and terminal-error handling should then behave the same way everywhere and be maintained in a single place.

MergeSubscriber keeps an errors reference and feeds it through ErrorExtractor in four places. The first is the inner error case, which adds the throwable, decrements active and drains. The second is the two queue-overflow paths: when inner.queue().offer fails, the inner subscription is cancelled, a BindingRuntimeException built from message is recorded, and active is decremented. The third and fourth are the two terminal checks in the drain loop. They call ErrorExtractor.terminate(errors) and pass the result to actual.onError when errors.get() is non-null.

The wider effort is folding ErrorExtractor and ErrorAccumulator into ExceptionHelper2. Other operators are moving at the same time, including FlatMapSubscriber2, ConcatMapSubscriber, MergeObserver and QueueDrainSubscriber2. Those places also rename addError to addThrowable and extract to terminate. In MergeSubscriber the calls already use the names addThrowable and terminate, so the change here is only swapping the owning class. I keep the call shapes as they are. MergeSubscriber ignores the boolean returned by addThrowable, and I leave that alone rather than rework error routing during a rename.

One thing needs a look. Elsewhere terminate can return a TERMINATED sentinel, and DrainingObserver guards against forwarding it. In MergeSubscriber, terminate is reached only after errors.get() != null, which is the same condition as before, so the behaviour should carry over if ExceptionHelper2.terminate matches the old semantics. I'll check that before relying on it, and make sure the import resolves. Tests should pin down three things: an inner error reaches actual.onError, a queue overflow produces a BindingRuntimeException, and several inner errors are combined the way they were before.